The business rule crashes instead of giving a clear error when its configuration is off. If the end-date parameter cannot be parsed into a date, the code still tries to do date arithmetic on it. If the order-amount threshold is set to something other than an integer, an uncaught cast error escapes. Both cases should be handled cleanly. A bad threshold should be reported as a misconfigured rule.

Right now, when EIND_DATUM is present, einddatum is set from DateUtil.getMidnightDate on the string value. The code then adds a day, goes back to midnight, and subtracts a millisecond to get the end of the day. If the string does not parse, getMidnightDate probably returns null, and addDaysToDate is then handed null. There is already a later check, "if (einddatum == null)", that handles a missing end date. So I only need to skip the end-of-day adjustment when einddatum is null and let that check take over. I won't try to report the bad string here. That would change behaviour the fallback path already defines.

For GRENS_ORDERBEDRAG, the value is cast to Integer, but the catch only handles NumberFormatException. The old comment even says a ClassCastException is not intercepted. I'll add a second catch for ClassCastException that throws the same BusinessRuleException message, "Rule verkeerd geconfigureerd: ondergrens is geen nummer.", and reword the comment to match. Tests should cover three things: an unparsable end date reaching the null path, a String threshold giving BusinessRuleException, and an Integer threshold still working.